The VIP tests pick a class from the category picker by its row index, for example row 3 for "钢琴" and row 1 for "国画". That ties the tests to the order in which the stubbed class list comes back. If the list is reordered, or a class is added ahead of these, the tests tap the wrong class and then fail on a misleading assertion. The tests should pick the class they mean by its visible name, so they keep working whatever order the picker shows.

Right now pickClass takes an int position. It opens ChoseVipTypeActivity from the intent the caller started and finds the list under sider_chosetype. It waits until the adapter holds more than position items, then clicks rl_letter in that row and hands the result intent back to the caller. The callers hard-code 3 and 1. Those numbers only encode where "钢琴" and "国画" happen to sit in the stub data. The names are what the tests actually care about; one test goes on to assert that tv_chosetype reads "钢琴".

I'll change the parameter to a String name. Waiting for more than position items no longer makes sense, so I'll wait until the adapter exists and has at least one item. Then I'll walk from row 0, comparing each row's tv_letter text with the name, and click the row that matches. Reusing the existing row and text helpers keeps this in line with how the rest of the file reads rows.

There is one weak spot. If the name is missing, the loop runs past the last row, and I should check how row behaves then. It probably throws rather than loops forever, but that error won't say that the class was not found. The loop also assumes every row's tv_letter carries the class name, which is probably true for this picker. Both callers pass the literal names, and the assertions on the returned code stay as they are, so the tests still pin which class code each name maps to.